The OAuth web view client hands the login result to the panel through helpers named only access$4200 and access$4500, and reads a platform getter whose name matches nothing else in the flow. Give these calls meaningful, consistent names so the flow can be read and maintained.

When the OAuth redirect is caught, the client reads the query string and defaults it to "" if it is empty. It then asks ThirdPartyLoginPanel.access$4200 whether an account type already exists for host.platform. If the answer is null, it registers an OAuthLoginCallback, shows loading, and calls ImageLoader.bindThirdAccount with host.platform.getTypeId(). Otherwise it calls access$4500 with the query. The behaviour is fine. The names hide what each branch means, and the comment only repeats those names.

I'm renaming the panel helpers to findAccountType and rebind, and the platform getter to getPlatformId, and I'm rewriting the comment to match. The sibling callbacks use the same names: ThirdPartyConfigCallback, ThirdAccountBindCallback and OAuthLoginCallback, which moves to addAccountType. The declarations in the panel and the platform class also have to change, and any other caller still needs a look. This is a pure rename, so nothing should change at runtime. A test should confirm that the null branch still binds with the same platform id, and that the non-null branch still passes the query through to rebind.